The clear-cache dialog can only empty the cached live-source bodies. The EPG files and the app's general cache folders are never told to it, so those rows have nowhere to look. It should be able to clear each of them, and "everything" should empty all of them together. With no EPG files yet, the EPG row should just show a hint.

At startup, LivePlayActivity sets only AppContext.liveCachePath, which points at BaseDialog.groupList, where fetched sources are kept as id-plus-suffix files. The dialog's other rows need their folders the same way, so I set them in the same place, right after AppContext.liveCachePath. The EPG path is BaseDialog.epgCacheDir. The source cache is the external cache dir when getExternalCacheDir() returns one, because it can be null when no external storage is mounted, and getCacheDir() otherwise. The misc path is always getCacheDir(). On devices with no external storage, the source and misc paths are then the same folder, so "everything" has to cope with emptying it twice. I probably still need to look at how the dialog handles that.

Setting the paths in the activity follows what liveCachePath already does, rather than having the dialog look them up itself. A test should open the EPG row while no EPG files exist and check that it shows the hint toast icon, next to the existing source-cache clear.